The earn-coins screen keeps each user with an open follow order in a generic media model whose field names fit nothing. The login sits in subtitle, the user id in title, the avatar URL in description, the following and followers counts in link and imageUrl, the order id in author, the media count in date, and the posts in items. A comment has to explain the mapping, and anyone reading the refresh, load or follow code has to decode it again. I want that model to describe a user plainly, with names that say what each value is. Behaviour should not change.

Right now EarnCoinsFollowersListener walks the reply array and builds a MediaDetails per entry. It copies "login", "id", "avatarUrl", "following", "followers", "order_id" and "media" into setters named for a media post, not a user. A block comment records the mapping because EarnCoinsRefreshTask reads the values back by the same odd names, for example getLink for the following count. The inner loop builds one map per image under low_resolution, standard_resolution and thumbnail and adds it with addItem. The fault is naming. The data is right, but getTitle meaning user id is a trap. FollowClickListener passes getTitle to EarnCoinsFollowTask, whose parameter is even called username although it holds the id.

I could keep MediaDetails and add a second user class. But this listener is the only builder of these items that I know of. Renaming the fields and accessors in place is the smaller change and leaves no duplicate class: userId, username, avatarUrl, following, followers, orderId, mediaCount, and posts with getPosts and addPost. The class doc changes to say it is a user with an open order, and the mapping comments in the listener and refresh task go away. Every caller has to move with it: UserLoadTask for getUserId, getPosts and getUsername, the refresh task's getters, FollowClickListener, and the renamed field in EarnCoinsFollowTask. Other users of the old accessors probably exist and still need a search before the build.

Behaviour must stay the same. A missing image key still throws partway through and leaves earlier profiles added. Items are still added while the fragment is detached. A test should parse a sample reply and check that each new getter returns its JSON field. It should check that getPosts keeps the three resolution keys per image, and that the follow task receives the id, not the login.